In the class and grade list, scrolling can show the wrong cover image, course name or course type on an item. This happens when a course has no cover URL, no base info or no type. Those fields should appear blank rather than show stale content from another course.

In onBindViewHolder of ClassAndGradeAdapter, the cover is loaded only when course_base exists and getCover_url() is non-empty. The name is set only when course_base is non-null, and the type only when course_type is non-null. RecyclerView reuses holders, so when a branch is skipped the views keep whatever the previous binding put there. A course missing its cover or type then shows another course's picture or label. That is the classic recycling bug.

My fix is to give every conditional an else branch that resets its view. In those branches I clear imgClassAndGrade with setImageDrawable(null) and set tvNameClassAndGrade and tvTypeClassAndGrade to an empty string. I could reset everything at the top of the method instead, but that would briefly clear images that are about to load again. Explicit else branches keep each reset next to the condition it covers.

One thing still needs a look: whether a pending ImageUtil load could land late on a recycled view. The ImageUtil helper probably uses Glide, and then clearing the target may also be needed. A test should bind an item with full data, then rebind the same holder with a null course_base, an empty cover and a null course_type. It should check that the image is null and both texts are empty.